The order-detail tests only cover the flight order detail screen, and they launch it directly with a hand-built intent. That skips the real path users take: opening "all orders", tapping a row, and reaching the right detail screen for that product. Hotel, flight+hotel, flight+hotel+tour, tour and hotel+tour details are never checked. Neither are cancelling a paid hotel order from its detail or sending a service request from an order row. The goal is tests that drive these journeys end to end for a signed-in member. The backend must keep what each one stores and refuse requests that make no sense.

Today the test class starts the backend and books a flight through FLIGHT_ORDER with a hard-coded memberId of "0". It then opens ATFlightOrderDetailActivity straight from an intent and checks the passenger names. Nothing signs a member in. So nothing shows that "all orders" (ATAllOrderActivity) lists a member's orders, or that tapping a row routes to the right detail class. The other order types, the cancel flow and the contact-service flow have no coverage.

The real entry point is the list, so I want every journey to start there. In setUp I take a fresh member id from the backend state and save an ATSignIn with it through AppPreferences, setting "isSignIn". tearDown clears the sign-in again so no other test inherits it. I turn clicks on with enableClicks. One helper launches the list, waits for a row whose ATOrderListRes bookingRefNo matches, performs the item click and follows to the expected detail activity. That check is stronger than launching the detail with an intent I build myself, because the routing and the extras the list hands over, such as "name" carrying the row's status, get exercised too. bookedFlight gains a memberId overload so its order belongs to the signed-in member. The zero-argument form keeps passing "0", so the existing flight tests behave as before.

For the other products I book through the backend's own answer path with the same request shapes the screens send. The hotel answer (HOTEL_PAY) returns a list whose first element carries referenceNo. The others return an object with bookingRefNo, so the booking helper handles both. Small array and object builders keep the request bodies readable. The object builder uses an ordered JSONObject.

The hotel journey first needs a paid order. I mark it paid on the backend side, then open the detail and check the hotel name, the price of 640 and the "Paid" status. I tap cancel and confirm through the latest dialog's positive button, then wait until the stored order is flagged cancelled. Reopening from the list should pass the canceled string as "name", show "Cancelled" and make the cancel button INVISIBLE. The flight+hotel checks compare the booking reference, the hotel name, two travellers and the stored totalPrice; with a tour added, they also check that the tour name ends with "Night Safari". The tour checks cover the package name, the 798 price and one price row. The hotel+tour price is 3 × 2 × 1299. The service-request test taps contact_us on the row, expects the ref as the "flag" extra, submits text, waits for the screen to finish, and expects that text stored under serviceRequests.

The backend has to support all of this. ORDER_LIST probably needs to filter by member. Hotel cancel must set "cancelled", service requests must be kept on the order, and it needs a way to mark an order paid. All of that still needs a look. The refusal cases should be fixed in a test too. A flight ref sent to another product's cancel or detail call must fail, and so must a blank amendment text. Cancelling a hotel succeeds once and fails the second time, and the flight order must stay uncancelled throughout.

One ripple affects TourTest. Its search for the TOUR order with contact "Chan" reads contactDetails directly. Once more tour-type orders exist in shared state, one may lack that object, so the lookup should treat a missing contactDetails as no match instead of throwing.